In the battle chat, a message bubble can only be tapped. There is no way to long-press one and get a menu for it (copy, quote, recall) that opens under the bubble on its own side. Bubble drawing is also split oddly: the text helper paints its own coloured background and padding, so the colour is handled in more than one place. I want each message drawn as one skinned bubble on the correct side, with a long-press menu that can act on the message through the battle's view model. The text inside should only render the text and its translation.

Right now `BattleAnimations.actionButton` forwards to `BattleAnimationsUiKt.ActionButton`. That is a rounded, dimmable, tappable button taking `enabled` and `onClick`, and the forwarding substitutes a no-op when `onClick` is null. `bubbleContainer` wraps content in a clickable box that shows only while `visible`. `MessageRow` receives the message, the pair and the animate flag, but not the view model. So a row has no way to reach copy, quote or recall. `TextBubble` takes `bubbleColor` and paints the clipped, padded, width-capped background itself.

The bubble shape is moving into `BattleMonitorScreenKt.actionButton`. That function lays out a row aligned by `isMine`, caps the bubble width, clips it, fills it with `skin.background`, and reports a long press through `onLongPress`. Next to it, `bubbleContainer` hosts a `DropdownMenu` aligned to the bubble's side. I am making `BattleAnimations.actionButton` a thin pass-through to that function, with parameters renamed to `isMine` and `onLongPress`. The no-op fallback goes away, because the new function accepts a null callback and null modifiers and only invokes the callback with `?.`. I am not keeping the old tap-button forwarding or the `BubbleContainer` helper. They do nothing a long-press bubble plus a dropdown does not cover, and leaving them would keep two bubble styles in play. Since `actionButton` now paints the background, `TextBubble` drops `bubbleColor` and keeps only the text colour from `isDark` plus the click. The Java `TextMessageBubble` still receives `bubbleColor` in its own signature, but it stops forwarding it. `SessionDifficultyBadge` now passes the view model into `MessageRow`, which needs it for the menu.

On the animation specs: `spec` currently just aliases `animationSpec`. I am giving `animationSpec` the `app.animation.w1_2` type and making `spec` its own `p.w1_2` with the same 250, 0 and fast-out-slow-in values. The two keep the same timing but are no longer the same object. That matters because `MessageRow` casts `animationSpec` to `FiniteAnimationSpec<Float>`, so that type probably has to satisfy the cast. I still need to check that every user of `spec` is fine with the `p` type.

Any remaining callers of `BattleAnimations.bubbleContainer` need a look: it no longer exists there, and the replacement takes a dismiss callback instead of a tap action. Tests should check that the user's bubble sits at the end and the partner's at the start, and that a long press invokes `onLongPress`. A null `onLongPress` must not crash. `TextBubble` should draw no background of its own, and the translation should show only when it is non-null.